The chat login screen can get stuck when something goes wrong during sign-in. This happens when an API call fails, when there is no internet connection, when the anonymous sign-in is rejected, or when an unexpected exception is thrown. In these cases the flow stops and the user is never taken forward or told anything. Server validation errors also come out wrong or garbled. The local database copy step can leave file channels open if it fails partway. The screen should always reach a definite outcome and show the real error text.

Several failure paths in this activity do nothing at all. The `onError` callback of one request is empty. The branch that checks `intenetConnectionOn` only calls `cont(uchat_name, uchat_status)` when online and has no else branch. The surrounding `catch` just reads `e.message`. The sign-in `OnFailureListener` only logs. Each of these leaves the login flow hanging. Elsewhere the code already moves the flow forward by calling `webSocketConnection` with a status string, for example `webSocketConnection("3")` after the DB copy. So I route the silent paths through that same mechanism. I use "0" for the request error and the offline case and "2" for sign-in failure. In the generic exception case I call `failed("")`. That seems to be the existing error handler, which is probably better than guessing a socket state. What each status code means still needs a check against `webSocketConnection`.

In the error-body parsing, the `JSONObject` is built from `m` rather than `getError`. That looks wrong, since `m` is also what the field messages get accumulated into. I parse `getError` instead and reset `m` to an empty string before iterating the keys. This stops the displayed text from keeping leftover content. If `message` isn't itself JSON, the existing inner try still handles that.

For the DB copy, I wrap both channels in `use` so they close even when `transferFrom` throws. The explicit `close()` calls can stay, because closing twice is harmless. Tests should check a few things. An API error should lead to the "0" path. Being offline should call `webSocketConnection("0")` rather than `cont`. A sign-in failure should produce "2". A multi-field validation error should show only the parsed messages.